The value-object getters still cast results that are already the right type: getOriginalHoursPerDay and getHoursPerDay in TOHoursPerDay cast getFormattedFieldValue to String. These redundant casts add noise and compiler or IDE warnings. Remove them across the codebase so the code reads cleanly, with no change in behaviour.

In TOHoursPerDay, getOriginalHoursPerDay and getHoursPerDay wrap getFormattedFieldValue for the ORIGHOURSPERDAY and HOURSPERDAY fields in an explicit String cast. The same pattern appears in many sibling classes, for example the createdBy and modifiedBy getters in Shift and ShiftGroup, and Date casts around getFieldValueDate. There are also casts on generic iterator next() calls and Map get calls. These casts are probably leftovers from before the base accessors and collections were typed, and now they only produce redundant-cast warnings. I am assuming getFormattedFieldValue is declared to return String, since these methods return String and the cast adds nothing. I should confirm that in ValueObjectBase before relying on it.

Dropping the cast is the minimal fix. Changing the accessor or wrapping it in a helper would touch more than this cleanup needs. Removing a cast that is truly redundant changes nothing at runtime. If the return type were actually Object, the compiler would reject the change, so compilation is the real check. A test only needs to confirm that both getters still return the value set through setFieldValue.